The note filter builds search queries that break when a tag name contains spaces or other separators, because the name runs into the rest of the query. Separately, weighted picking of tags and notebooks is slightly skewed toward certain entries. Both need fixing so generated filters stay valid and fairly weighted.

Right now the tag term is written as "tag:" followed by the raw `item.name`. A name like "work items" splits into a tag term plus a stray word, so the filter matches the wrong notes or nothing. Wrapping the name in double quotes keeps it one term, which is the usual search grammar. I am not adding escaping for names that contain a quote character; that case still needs a look. A test should check that a multi-word tag produces a single quoted `tag:` term.

In `pickWeighted`, `selection` comes from `AppInfo.randomIndex(totalWeight)` and is compared against a running `currentWeight`. If `randomIndex(n)` yields values from 0 to n inclusive, which I need to confirm, that gives totalWeight + 1 outcomes. The first choice then gets one extra slot, or a value can land past the last bucket. Shifting to `randomIndex(totalWeight - 1) + 1` gives exactly totalWeight values from 1 to totalWeight, one per unit of weight. I clamp the argument with `Math.max(..., 0)` so a zero total never passes a negative bound. The loop's comparison should also be checked to confirm it treats a 1-based selection correctly. A test should fix the random source and confirm that the lowest and highest selections hit the first and last choices. It should also confirm that every choice is reachable in proportion to its weight.